When a screen such as the sign/face detector closes while its network request is still in flight, the request keeps running. Its callback then fires against a destroyed activity, where it can crash or leak the activity. Requests started by a screen should stop when that screen is destroyed.

In SignDetectorActivity the face-info lookup builds an OkGo PostRequest against the face_getfaceinfo endpoint and executes it with a StringCallback. Nothing links that request to the activity. The teardown code that calls mHandler.removeCallbacksAndMessages(null) and then nulls mHandler does nothing about pending HTTP work. A response can arrive after the user leaves, and the callback can then touch views or the now-null handler. The anonymous callback also keeps the activity alive until the call finishes.

OkGo supports tagging requests and then cancelling by tag, so I tag the request with the activity and call OkGo.getInstance().cancelTag(this) in the same teardown, next to the handler cleanup. That is cheaper than adding isFinishing checks in every callback. I'm applying the same pattern to the other ExActivity screens. Where a screen has no onDestroy I add one, and where requests are built inside an inner class the tag must be the outer activity instance. A test should close the activity mid-request and assert that the callback never runs.